When the host closes a connection and then opens sharing again for a new joiner, the transfer service is not bound a second time. On a real phone, unbinding does not trigger onServiceDisconnected, so the app still thinks it is bound and the second session has no bound service. After a disconnect, starting a new share should bind the service again so the next peer can transfer.

In MainActivity the host unbinds the transfer service in two places: the close-connection path and another cleanup path further down. Both call unbindService(serviceConnection) when isServiceBound is true, but neither clears the flag. It probably only gets reset in onServiceDisconnected. Android does not call that for a plain unbind, only when the service process dies. So after the first session isServiceBound stays true, and the bind logic that checks it probably skips binding on the next share. Robolectric hides this by default because its shadow calls onServiceDisconnected on unbind. I plan to set isServiceBound to false right after each unbind. I prefer that over moving the reset into the connection callback, since the callback never fires on unbind on a phone. In the close-connection path, the reset follows the try/catch around the unbind, so it also runs when unbindService throws IllegalArgumentException. That is right, because that exception means nothing is bound.

The test in PeerDialogTest should behave like a phone, so it turns off setUnbindServiceCallsOnServiceDisconnected. It starts a host, joins a peer, and closes the connection with image_close_connection. It then asserts that no service connections remain bound. Next it taps fab_send, idles the main looper for two seconds, and joins a second peer. Finally it asserts that a connection is bound again. This pins the rebind and would fail while the flag stays stale.